In AddysActivity, the image picker is set up in five places, and each one passes the raw number 2 as the selection mode. A trailing comment says this means multi-select. Anyone reading the code has to trust that comment or look up what 2 means in the picker library. If the library's numbering ever differs, these screens could quietly switch to the wrong selection behaviour. I want every one of these picker setups to state multi-select in a self-describing way. The behaviour should stay the same: users can still pick several images.

Each picker builder in AddysActivity chains loadImageEngine with GlideEngine, minSelectNum(1), imageSpanCount(4), and then selectionMode(2). Only the comment "多选" ("multi-select") explains the 2. The same block appears five times with the same literal. The builder works, but the code hides its intent and relies on the library keeping 2 as the value for multiple selection.

The library has a PictureConfig class with named selection-mode constants, and MULTIPLE is the one meant here. I'll pass PictureConfig.MULTIPLE instead of 2 in all five places. That removes the magic number and keeps each call tied to the library's own definition. I'm not adding a local constant or pulling the shared builder chain into a helper. The duplication is a separate cleanup, and a local constant would just copy a value the library already names.

I need to check that PictureConfig is imported in this activity, or the file won't compile. I also want to confirm that PictureConfig.MULTIPLE is in fact 2 in the library version this project uses. If it is, behaviour stays the same. If it isn't, 2 may have been the wrong value all along, and the constant gives the intended mode. The comment "多选" can stay because it now agrees with the code. I'll also change all five call sites together, so no screen is left with a bare 2.

No test is really needed beyond building the project. A quick manual check would be to open the picker from each of the five entry points and confirm that more than one image can be selected. If there are instrumentation tests around this screen, they could assert that the selection mode sent to the picker equals PictureConfig.MULTIPLE.